The search screen's code has extra noise that makes it harder to read and produces compiler warnings. Some methods copy the activity into a local variable only to use it inside lambdas. The suggestion binder casts each suggestion to a concrete model just to read its body text. The duplicate-removal helper builds a raw, untyped sorted set through an explicit cast. I want this cleaned up so the code reads plainly and compiles without the unchecked warning. Behaviour must not change: search, suggestion highlighting, the back action and duplicate removal all work exactly as before.

Today `subscribeToLiveData` and `setupSearchBar` each start with `Activity activity = this`. The copy is then used inside lambdas: one passes it to `getUserLocation` when a non-empty merchant list arrives, and the other calls `activity.finish()` from the home action listener. The suggestion bind callback casts `item` to `SearchModel` only to call `getBody()`. `removeDuplicates` builds its set with `new TreeSet((Comparator<SearchSuggestion>) ...)`, which is a raw type, so the compiler gives an unchecked warning. The `Comparator` import exists only for that cast.

None of these locals or casts is needed. A Java lambda does not create a new `this`. Inside these lambdas, `this` and unqualified calls such as `finish()` already refer to the enclosing activity. The copies look like a habit carried over from anonymous inner classes, where `this` would mean the listener object. `removeDuplicates` already calls `getBody()` on plain `SearchSuggestion` values, so the suggestion type exposes `getBody()` itself and the `SearchModel` cast adds nothing. If the runtime object is a `SearchModel` that overrides it, normal dispatch still calls the override. With `new TreeSet<>(...)`, the diamond infers `TreeSet<SearchSuggestion>` from the declared `Set<SearchSuggestion>`, so the lambda gets typed parameters without a cast, and the `Comparator` import can go.

I have to be careful about where `this` appears. The `FloatingSearchView.OnSearchListener` is still an anonymous class. Inside it, a bare `this` would mean the listener. My edits stay in the lambdas: the `getMerchantList()` observer and the home action click listener. In both of those, `this` and `finish()` resolve to the activity. I will not rewrite the anonymous listener. After removing the locals, I should check whether the `Activity` import is still used elsewhere in the class before deciding whether to keep it. The highlight logic keeps the same `Pattern.quote` and `Matcher.quoteReplacement` calls, so queries containing regex characters are still matched literally.

This goes together with matching tidy-ups elsewhere. In `MerchantsAdapter`, `widthItem` now starts at `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`, the `setListener` parameter is renamed, and the distance-formatting temporaries get clearer names. In `MerchantDetailsActivity`, the location permission variables are renamed from the misleading camera names, an unused `Task` variable and its import are dropped, and the cover and logo URI variables are renamed so each matches the image it feeds. Those follow the same rule: clearer names and fewer dead locals, with no change in behaviour.

Since the intent is purely a refactor, tests should pin down behaviour, not structure. `removeDuplicates` should still collapse suggestions whose bodies match ignoring case and keep the distinct ones. The bound suggestion text should still wrap the first literal occurrence of the query in the light-colour font tag, including for a query with characters like `.` or `$`. Tapping the home action should still finish the activity. A non-empty merchant list should still trigger `getUserLocation` and show the list.